The hospital service class uses several throwaway local names that make it harder to read than it needs to be. The binding callback takes a parameter called `arg0`. The intent filter for UI requests is called `intThing`. The broadcast receiver reads the request code into a bare `i` and then switches on it. Anyone maintaining the request handling has to work out what each name means. These names should say what the values are. Behaviour must stay exactly as it is: the same action string, the same receiver registration on every API level, and the same flag handling.

Right now `onBind` takes `Intent arg0`, ignores it, logs, and returns null. In `onCreate`, the filter built on the action "com.dradetor.hospital.register.ccgh.sned.to.service" is held in `intThing`. That filter is passed to `registerReceiver`, with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and without a flag below that. Inside `GetMessageFromUserInterface`, the value read from the bundle key "Intent.Flag" lands in `int i`, which is logged and then drives the switch whose cases include 1001 and 1002. None of these names tells the reader anything, and `i` looks like a loop counter even though it holds the request code.

I'm renaming them to `intent`, `intentFilter` and `flag`. All three are local to their method, so every use sits in the same block and nothing outside the class can depend on them. That makes this a safe textual rename.

I'm leaving the misspelled "sned" action string alone. The comment says senders must match it exactly, so changing it would break the UI's broadcasts. I'm also not adding a null check on `bundle`, which the receiver still dereferences directly. That would be a behaviour change and doesn't belong in a rename.

One thing to check is that `flag` doesn't shadow a field of the same name in the receiver or the service. If it did, any case bodies that refer to the outer `flag` would change meaning. I need to read the switch cases to confirm.

No test needs new assertions for this. The existing behaviour is what a test should hold steady: a broadcast carrying 1001 or 1002 under "Intent.Flag" still reaches the right case, and the service still sends its 100 message on create.